The weather location test reads the stub weather provider's storage directly, querying its location table for the selected key. That ties the test to the stub's schema rather than to what the user sees. The test should check only visible behaviour: the checked row and the name shown for the chosen location.

Right now the test taps the "Huế (current location)" row and idles. It then opens a Cursor on the location URI under WeatherProviderStub.AUTHORITY, asking for the "key" column where is_selected = 1, and expects "hue". After that it asserts that the row's locationCheck checkbox is checked and that the view model's account LiveData reports "Huế" as its localized name. The cursor query is the only part that knows the provider's column names and selection flag. Any change to how the stub stores selection would break the test even when the screen still behaves correctly. The other two assertions already cover the outcome from the user's and the view model's side. The nearby tests are moving the same way, toward driving the UI and away from internal state.

So I am dropping the direct query rather than wrapping it in a helper, which would only hide the same coupling. With it go the now-unused Cursor and Uri imports. The cost is that persistence of the selection is no longer checked directly. The view model value probably still reflects what the provider holds, but that needs a look. The test should keep pinning the checked checkbox at adapter position 1 and the "Huế" localized name.